JSON serialization in the app goes through a project-local Gson class and several oddly named helpers such as l14 and JsonSerializer. Code that wants a Gson should use the standard Gson library type, so that calls behave predictably and read clearly.

This file imports Gson from the cn.gx.city package, which is the project-local class. Elsewhere that local class is used with an unclear method D in place of toJson. JsonConverter extends it, and other call sites go through l14 or JsonSerializer. That makes it hard to tell which serializer is actually in play. In this file the fix is simply to import com.google.gson.Gson instead of cn.gx.city.Gson. The type name stays the same, so declarations under that name still compile, but I still need to check that each call here uses the standard method names, like toJson, rather than D.

Keeping the local class and renaming its methods would preserve the confusion. So I'm switching every import across the project. JsonConverter moves from inheritance to holding a private Gson field, and it keeps toJson for existing callers. The JsonTest round-trip of LinkParams through plain Gson and back through JsonUtils should check that field names still map correctly.